The app's statistics calls for coaches and players still use the old routes, `stats/coach/players` and `stats/player/players`, with the sport passed as a query parameter. The backend now puts the sport in the URL path instead. Until the client follows, statistics stop loading for both coaches and players.

Right now `StatisticsService` has two methods, `fetchStatisticsAsCoach` and `fetchStatisticsAsPlayer`. They call `stats/coach/players` and `stats/player/players` and send `sport` as a `@Query`, next to `ids`, `from`, `to`, `project` and, on the coach call, `statIds`. The server routes have moved to `stats/{sport}/coach` and `stats/{sport}/player`. So the sport belongs in the path, and the role becomes the last segment. The other service interfaces are being moved to their new routes at the same time.

My fix is to change both `@GET` templates and turn the `sport` parameter into a `@Path("sport")`, which means importing `retrofit2.http.Path`. I keep the method signatures the same, so callers probably don't need to change. The other query parameters stay as they are.

One edge case to watch: Retrofit URL-encodes path values, so a null or empty sport now fails or builds a malformed URL. Before, a null parameter was simply left out. A test should check that the request path comes out as `stats/<sport>/coach` and `stats/<sport>/player`, with no `sport` query parameter left on the request.